On the hairstyle preview screen, a man picks a style, switches to another category and back, and the category's default hair appears. Tapping the style he had picked before then does nothing: the old hair stays on the photo. The picked style should always load again, and the list should mark it as selected. Separately, closing the WeChat tip while its animation is still running can leave the tip acting as if it were on screen. It should go away at once. Our tests also only checked view state, never what the photo actually looks like, so regressions like this went unnoticed.

`changeHairstyle(int styleId)` is the single place where a new hair image is swapped in. It logs, makes `hairStyleView` visible and runs a 125 ms fade-out followed by a fade-in. It does not record which style is now on screen. `currentStyleId` is kept somewhere else, probably in the click path, and I think something compares against it to skip re-picking the style that is already shown. When the category tab changes, the default hair for that category loads through `changeHairstyle` without touching `currentStyleId`. So after going back to the first tab, the field still names the style tapped earlier. Tapping that style again looks like a no-op and gets skipped, even though different hair is on screen. I still need to check exactly where that comparison lives.

The smallest correct fix is to set `currentStyleId = styleId` inside `changeHairstyle` itself. Then every route that changes the hair keeps the field honest: a list click, a category change, the initial load. I could instead reset the field in the tab handler, but that patches one caller and leaves the next one to repeat the mistake. Tying the state to the method that actually changes the pixels is sturdier. Any click-side assignment that remains becomes redundant but harmless.

The WeChat tip is similar. `hideWxTip` only sets `wxTipLayout` to GONE. If the tip's slide or fade animation is still attached, the view keeps that animation, and a running animation can keep drawing or re-show the view. Calling `clearAnimation()` before hiding makes the close immediate and leaves `getAnimation()` null. The "close for good" path presumably goes through the same method, so both buttons benefit.

For tests, I want to check what the user actually sees, not only flags. A `pixel(x, y)` helper draws the `hairstyle_show` frame into an ARGB bitmap and reads one point. `waitForHair` waits for the hair view to be visible and then settles the fade. `scanFace` gives the window focus so the `FaceFound` shadow's face gets used, then waits. With the test photo black, a point above the eyes at (160, 128) must not be black once hair is placed, and (160, 200), between the eyes, must stay black. Picking another style must change the pixel above the eyes.

The regression test for the bug works like this. A man picks item 4 and I record the pixel at (160, 120). I switch to tab 1 and back to tab 0, and the pixel should differ because the default hair is back. Tapping item 4 again must restore exactly the recorded pixel, and that item must be selected. The tint test samples the same point before and after a colour pick and requires a difference, so the MULTIPLY filter is proven to reach the screen. The save test reads the written image back through the content resolver at the returned uri. It checks that the hair is bright above the eyes (channel sum over 150) and that the photo is near-black between them (under 30). These loose thresholds allow for JPEG-style compression instead of requiring exact colours.

There are some edge cases. The fade timing means I must settle after `waitFor`, or I will sample mid-animation. Pixel coordinates assume the test photo and face geometry the shadow supplies. The WeChat test now also checks the tip's text against `wm_login_way_weixin` and asserts that no animation stays attached after closing.